The temperature conversion code repeats the Fahrenheit freezing-point offset as a bare 32 in several branches. It is hard to tell what the number means and easy to get one copy wrong when editing. Each conversion should use a single named value for this offset, and every result should stay exactly the same.

Four conversions use 32 as a raw literal. Fahrenheit to Celsius and Fahrenheit to Kelvin subtract it before scaling by 5/9.0. Celsius to Fahrenheit and Kelvin to Fahrenheit add it after scaling by 9/5.0. The comments about floating-point division do not state the intent of 32, and nothing links the four copies. I will point all four at `FREEZINGFAHRENHEIT` so the meaning is clear and there is one source of truth. I still need to confirm that this constant is already reachable from this class, either declared here or inherited from `UnitsList`. I also need to confirm its type keeps the arithmetic in double and its value is exactly 32. Otherwise nothing in the class compiles or the results shift.

The 273.15 Kelvin offset is also written as a literal in several places, but I am leaving it alone for now. Tests should pin the numeric results for each pair involving Fahrenheit. For example, 32 F gives 0 C and 273.15 K, 212 F gives 100 C, 0 C gives 32 F, and 273.15 K gives 32 F. That shows the constant behaves like the literal.